The in-process keystore service only half works through its proxy. Calling getVersion on the object returned by KeystoreService.Stub.asInterface reaches the implementation. getBytes, putBytes, getInt and remove fall through to Binder's default handling, so they never reach the stub's methods. Anything that talks to the keystore through this path cannot store, read or delete an entry. Every call made through the proxy should round-trip to the implementation and bring its result back.

Today onTransact in KeystoreService.Stub answers two things: the descriptor query and FIRST_CALL_TRANSACTION, which maps to getVersion. Every other code goes to super.onTransact. The Proxy probably sends getBytes, putBytes, getInt and remove as codes 2 to 5, so those calls never get to the stub's overrides. I could make asInterface hand back the stub itself when the binder is local. But the existing test asserts the result is a Stub.Proxy, and the point is to exercise the parcel path. So I will add cases for FIRST_CALL_TRANSACTION + 1 to + 4. Each case enforces the interface, reads the arguments in exactly the order the Proxy writes them, and replies with writeNoException followed by the result. For putBytes that order is alias, the value via createByteArray, then uid, then flags. The order needs checking against the Proxy, because a mismatch would silently shift values. A missing alias matters too: getBytes returns null, and writeByteArray has to carry that null back so the caller sees null.

In proxyTalksToStub I will give the stub real behaviour: a map of stored entries and a record of the uid and flags it receives. The test then drives the full cycle through the proxy. It stores a value, reads it back, and reads its length through getInt. It removes the entry, then checks that getBytes returns null, that getInt falls back to the uid it was handed, and that a second remove returns the stub's own failure code 7. It also asserts the stub receives uid -1 and flags 1, which are probably the values the Proxy sends regardless of its arguments. The onTransact comment needs updating to list all five codes.